When a game is paused and then resumed, the "paused" message that pausing puts on the play screen's queue can still show after play has started again. Resuming should take that message off the queue so nothing is active on the play screen once the game goes on. This should be pinned by a test.

Only a test file changes, so the fix belongs in the level's pause and resume path. The file's header comment says the paused message is queued by LevelController.pauseGame, and the new test checks that resumeGame removes it. I still need to check resumeGame in LevelController. If it does not already drop the queued message, I have to change it so it does. I should not just hide the message on the next step, because a queued entry can still come up later. The header comment should also say that resuming takes the message off the queue.

The test builds a GameStage from four rows, then loads and plays it. It calls pauseGame and resumeGame back to back, then steps once. After that it asserts that the play screen's getActive() returns null. Calling the two methods back to back is the important case, because the message has had no chance to become active yet and must still be removed from the queue. The existing escape and detach tests stay as they are. This test uses assertNull, which needs its own import.